On a story album detail screen, tapping the sort button misbehaves when the album has no playable music. The wrong header menu item loses focus and has its background reset, so the sort button never returns to its default look. Separately, opening an album can crash if one of its detail items has no content list. Both cases should work cleanly.

In the sort click handling I take the first bound HeaderViewHolder. I then always call getChildAt(2) on mAlbumMenuView to clear focus and reset the menu_item_rv2 background to top_btn_default. The existing comment already says the insertion order in HeaderViewHolder has one more child when the play item is shown. So without the play item the sort item shifts down one slot, and index 2 points at some other child, or at nothing if the menu is that short. I'll pick the index from showPlayMusic, using 2 when the play item is present and 1 otherwise, and keep the comment in line with that. That assumes showPlayMusic mirrors what the header actually inserted, which I still need to check in HeaderViewHolder. Looking the view up by tag or id would hold up better, but matching the existing index scheme is the smaller fix.

The method that decides whether any content has type 1 loops over albumItems and then over item.contents without a null check. An item with null contents throws a NullPointerException. I'll skip such items and keep scanning the rest. Tests should cover sort with showPlayMusic both true and false, and a list mixing null-contents items with one type-1 content, which should still return true.